Order sample messages in chat show nothing useful: the view holder reads "title" and "content" from the top level of the attachment JSON. Those fields sit inside its "data" object, so the title and content fail to show and tapping the message does nothing. The card should display them and open the detail on tap.

OrderSampleViewHolder builds a JSONObject straight from getAttachStr() and calls getString("title") and getString("content") on it. The existing comment says a missing key throws before the click listener is set. With the real attachment shape, the keys live one level down under "data", which is the object parseData receives. So the lookup probably throws every time, the text views keep whatever they held, and no click listener is attached. The fix is to take getJSONObject("data") from the parsed attachment and read the same keys there, matching what parseData sees. I'd rather not parse the attachment a second way than the rest of the message pipeline does.

The edge cases stay as they are. A null attachment string still leaves the views untouched. A missing "data" object now throws at the same point, before the listener is set. "targetId" is still read only on click. A test should bind an attachment whose fields are nested under "data". It should check that the title and content show and that a tap opens the detail screen.